The room details flow can't be built when the active call manager's inputs are missing from the build, because it insists on an Element Call entry point. The flow should still build and work in that case, with calling simply unavailable, so such build configurations keep compiling.

Right now RoomDetailsFlowNode takes a non-null DefaultElementCallEntryPoint in its constructor. That forces the node factory to produce one every time. When the active call manager's inputs are not part of the build, the entry point cannot be made, so the whole room details flow cannot be constructed. I am making the parameter nullable and noting in the class KDoc that a null value means those inputs are absent. That seems better than building some fake entry point, which would hide the missing dependency.

Every place in the node that uses elementCallEntryPoint now has to deal with null. Probably the call navigation target should do nothing, or the call action should not be offered at all. The factory that creates the node also needs a look so it passes null in that configuration. A test should build the node with a null entry point and check that the other flows, such as poll history and messages, still work and that asking for a call does not crash.